Several test classes simulate a pull-to-refresh, and each does it its own way. Some reach into SwipeRefreshLayout's private listener by reflection inline. One keeps private helpers for pulling and for finding a screen's list. Another guesses the list sits at a fixed child position. These copies have drifted: one pull skips marking the layout as refreshing, and one list lookup loops with no end. Every test should pull a layout the same way a user would and find a screen's list the same way. A change to SwipeRefreshLayout's internals should then need one fix, not four.

Right now RefreshScreensTest carries two private helpers. Its pull looks up the "mListener" field on SwipeRefreshLayout by reflection, sets the layout refreshing, and calls onRefresh on that listener. Its list walks the layout's children from index zero until one is a RecyclerView. The same reflection appears inline in CourseHomeTest, where it also calls setRefreshing(true) first. CallbackDispatcherTest has a third copy that skips setRefreshing and only fires onRefresh. CourseBuyingTest finds a page's list by checking whether the view is a RecyclerView and otherwise taking child 1 of the ViewGroup, assuming the spinner comes first.

The problem is duplication that has already drifted. The list loop in RefreshScreensTest has no upper bound. If a layout ever held no RecyclerView, getChildAt would just keep returning null and the test would hang rather than fail. The fixed index in CourseBuyingTest breaks silently if the stacked courses layout reorders its children. The pull in CallbackDispatcherTest differs from a real user pull, because the layout never enters the refreshing state. A screen that reads isRefreshing, or that is expected to clear it, is therefore exercised differently there than in the other tests.

TestApp is the shared test helper, and it already has a public list(View) that returns the view itself when it is a RecyclerView and otherwise finds the list held under the pull-to-refresh layout. So the lookup side is half done. I want to route RefreshScreensTest and CourseBuyingTest through TestApp.list and drop their private versions. For pulling, I'll add one public static pull(SwipeRefreshLayout) to TestApp that does what the RefreshScreensTest version does: reflect on "mListener", set refreshing to true, then call onRefresh. It will declare ReflectiveOperationException rather than Exception. That is narrower and still fits callers that already throw Exception. I'm not reaching for a public API like setOnRefreshListener, because the point is to run the listener the screen itself registered, and SwipeRefreshLayout offers no getter for it.

Because CallbackDispatcherTest will now go through the shared pull, its layout gets setRefreshing(true) before the callback. That matches the other callers and a real gesture. The test only waits for a request containing course_id=43, so that wait should be unaffected, though I'll confirm it still passes. CourseHomeTest asserts that refreshing is false after the pull and that the binding was replaced. Its behaviour is unchanged since it already set refreshing. I still need to check that TestApp.list handles the stacked courses layout in CourseBuyingTest, spinner included, the way the old child-1 guess did.

In TestApp itself, the doc comment for row currently sits stacked above list's comment. I'll move it back onto row when I insert pull between list and row. The new code needs imports for SwipeRefreshLayout and java.lang.reflect.Field in TestApp. The Field import then goes away from RefreshScreensTest, CourseHomeTest and CallbackDispatcherTest, and the View and ViewGroup imports go from CourseBuyingTest. I'll tidy the import order in the touched test files while I'm there.

No new test is needed. The existing refresh tests pin this down, as long as they keep asserting what they do now. loadsAndReloads waits for a fresh GET on the path, refreshing to end, and rows to be present. CourseHomeTest checks the binding changes and refreshing clears. The OMR, my-courses and teacher-drive pulls each wait for their request count to rise and refreshing to stop. If all of these still pass through the single helper, the consolidation holds.